The import test for third-party NF-e XML always creates a fresh "SP" state for its fixture. When another test has already created one, the program looks up SP by its abbreviation and gets a different record than the test's city uses, so results depend on test order. The test should work regardless of what other tests have set up.

Right now `dados()` always builds a new `UnidadeFederativa` with sigla "SP" and code 35, saves it, and hangs the "Sao Paulo" city off it. The program under test probably resolves the state by its abbreviation and takes the first match. If an earlier test in the same database already saved an SP, that first match is the older row, not the one my `Cidade` points to. The lookups then disagree, and this test passes or fails depending on which tests ran before it.

I'll have the fixture reuse the state the program would find. That means querying `UnidadeFederativa` by sigla "SP", ordered by `identificador`, and taking the first row. Only when no row exists do I create and save a new one. Adding a uniqueness rule on sigla would be a bigger change and might break other fixtures, so I'm not doing that. The city then takes that state directly.

No other files change. Other files probably need the same treatment wherever fixtures create SP, and that still needs a look. The test should pin down one thing: the imported data resolves to the same city and state whether or not SP already existed.